Calls that open shared preferences pass a bare 0 as the mode, so readers have to know that 0 means private. A comment in one file even explains it. The calls should state the private mode by name across the app, with no change in how any flag is stored or read.

When a city is added, CityAddActivity finishes and then commits three flags to the "update_cityinfo" preferences: update_allcity true, get_onecity true and get_LocationCity false. Each call passes 0 as the mode. The same literal appears in WeatherActivity, WeatherUpdateService, CityManagement, MainViewScrollView and another view, where a comment reads "Mode 0 is Context.MODE_PRIVATE." Nothing is broken. The literal is just opaque, and that comment exists only to decode it. Naming Context.MODE_PRIVATE makes the comment unnecessary, so I drop it where it appears. I am not adding a wrapper or a helper for the preferences. That would change call structure in many places for no gain. I am leaving the separate commits and the finish-before-write order alone as well.

MODE_PRIVATE is 0, so the stored values and files stay the same. Each touched file still needs a check that android.content.Context is imported, or it won't compile. CityAddActivity probably already has the import, but I should confirm. A test should show that adding a city still leaves update_allcity and get_onecity true and get_LocationCity false.